Several pager adapters, including the tag pager on the tag search screen, extend a support-library base class with the unclear name `z`. That hides which paging behaviour they rely on. They should extend the clearly named state-saving fragment pager adapter instead, with unchanged behaviour.

`TagPagerAdapter` in `SearchTagActivity` extends `android.support.v4.app.z` and passes the `FragmentManager` to it in its constructor. The name says nothing about how fragments are kept or destroyed, so nobody can tell whether the tabs hold onto their fragments or save and rebuild them. The adapters in `SecondaryCategoryActivity`, `BusinessAreaItemMapActivity` and `MagazineDetailActivity` share the same base. The comment in `MagazineDetailActivity` already assumes every page fragment is rebuilt on each change. That points to `FragmentStatePagerAdapter`, so I name it directly. I do not switch to `FragmentPagerAdapter`, because that would quietly keep fragments alive and change how pages behave.

In this file only the import and the `extends` clause change. The constructor's `super(fm)` call fits the new base, and the overridden methods probably keep the same signatures, but I still need to confirm that. Any other file importing `z` must be switched the same way. A check should show the tabs still build one fragment per position and survive a configuration change.